The project is moving to the newer Apollo Kotlin release, which uses the `com.apollographql.apollo` packages. The hand-kept GraphQL response adapters, including the one for the credit-card deposit confirmation mutation, are still written against the older `apollo3` API. They will not compile once the upgrade lands.

These adapters need to build and behave exactly as before on the new library. That covers:
- fragment selection by `__typename`, with more than one fragment able to match,
- rewinding to re-read a buffered object,
- money amounts keeping their exact decimal value and scale.

Deposit confirmations and fee display depend on all of this.

The confirm-deposit response adapter imports everything from `com.apollographql.apollo3`: `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, the `list`, `nullable` and `obj` helpers, and `possibleTypes` with `evaluate`. For money it uses `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Each polymorphic object is read in two passes. First a loop reads the plain fields and `__typename`. Then, for each listed type condition, `possibleTypes(...).evaluate(...)` decides whether a fragment applies. If it does, the adapter calls `reader.rewind()` and parses the fragment again from the start of the object. Those `evaluate` calls pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext` as the variables and deferred-fragment arguments.

After the upgrade, the `apollo3` package names are gone, so every import has to point at `com.apollographql.apollo.api`. The `evaluate` call sites also read from `adapterContext`. I plan to switch them to `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Before I rely on that, I still need to confirm that those members exist on `CustomScalarAdapters` in the new release and have the types `evaluate` expects.

For decimals, `BigDecimalAdapter` lives in the separate adapters artifact. I'd rather not keep depending on it, so I'll use a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`. This keeps the decimal handling under our control. It also means every amount field here goes through the same adapter: `Amount`, `AmountFee`, `AmountPaid`, `Amount1` and `Amount2`, in both `fromJson` and `toJson`. Another route would be to keep the Apollo adapter under its new coordinates, but that ties exact money parsing to a library artifact we'd have to track across upgrades. The adapter's contract has to match the existing comment: "10.10" must come back as 10.10 with scale 2, never through a Double. I'll update that comment so it names the new adapter.

The fragment logic itself must not move. The type checks stay as independent `if`s rather than `else-if`, so a typename that belongs to several listed types still fills each matching fragment from the same data. `rewind()` still depends on callers reading these objects through `obj(true)`, which buffers the whole object. A streaming reader would already be past every field at that point, so I need to confirm the helper keeps the same signature after the upgrade. For an unknown typename on the provider-data object, all four fragments (`HyperPay`, `SafeCharge`, `Checkout`, `Tap`) stay null while `__typename` and `provider` are kept. Likewise, only the Checkout payment-session fragment is read for its object.

The same migration has to happen in the sibling adapters: `CreateFiatDepositMutation`, `FiatDepositsQuery` and `BrokerOrdersQuery`, and probably any other adapter that still imports `apollo3`. The Gradle setup needs the new Apollo coordinates. If the `apollo3` adapters dependency has no remaining users, it can be removed.

Tests should pin down the following on the new library:
- A confirm response for each provider-data typename fills the right fragment.
- An unrecognised typename leaves every fragment null but keeps `__typename` and `provider`.
- A typename matching several conditions fills all of them.
- Amounts such as "10.10" keep their scale through `fromJson`, and `toJson` writes the same value back.
- A response round-trips unchanged.